The view binding class for the lending landing screen only binds views that already exist, so callers must inflate the lending_landing layout themselves before binding. Make the binding able to inflate its own layout, optionally attaching it to a parent, as other view binding classes do.

Right now LendingLandingBinding offers getRoot and a static bind that takes an existing View, with the root typed as a ScrollView. Any fragment or activity has to call LayoutInflater itself with the lending_landing layout and then pass the result to bind. That puts layout IDs in call sites and breaks the usual view binding pattern of calling inflate. I will add the two standard inflate overloads. The one-argument overload forwards with a null parent and no attach. The three-argument overload always inflates with attachToRoot set to false, then calls parent.addView when asked, then hands off to bind. This keeps bind as the single place where views are looked up.

If attachToParent is true and parent is null, the call throws. That matches the standard generated bindings, so I will not guard it. Call sites that inflate manually could switch to these methods, but that still needs a look. A test should inflate with and without a parent and check that getRoot is the ScrollView and is added to the parent only when attach is requested.